The DAO fields in UcsDatabaseManager have names that don't match the objects they hold. `fileInfoDao` actually holds a UserAccountDao. `chatMsgDao` holds a MsgRecordDao, while `msgRecordDao` holds a NewInviteDao, and the same kind of mismatch runs through most of the other fields. Anyone reading a method such as insertNewsInfo sees `phoneRegisterDao` and has to look up the declared types to find out which table is touched. I want each field named after the DAO it holds, so the code reads correctly. Runtime behaviour must not change at all: every public method should keep hitting the same table it hits now.

In the constructor, each DAO field is assigned a DAO of its declared type, but the field names tell a different story. A comment there even warns readers to trust the declared types at the end of the class, not the names. Behaviour is correct today, because the declared types are UserAccountDao for `fileInfoDao`, UserInfoDao for `friendRecommendDao`, GroupMemberDao for `newInviteDao`, and so on, and every call compiles against those types. The trouble is that the names point into a tangle. `msgRecordDao` holds the NewInviteDao, `newsInfoDao` holds the PublicInfoDao, `userInfoDao` holds the FriendRecommendDao, `publicInfoDao` holds the UserFasterGroupDao, and `contactDao` holds the PhoneRegisterDao. Several names are shifted among fields, so the tangle forms chains and one cycle.

The fix is purely a renaming: each field takes the lower-camel form of its class. That gives `userAccountDao`, `userInfoDao`, `groupMemberDao`, `msgRecordDao`, `newsInfoDao`, `userFastReplyDao2`, `phoneRegisterDao`, `newInviteDao`, `shareGroupDao`, `userFasterGroupDao`, `publicInfoDao` and `friendRecommendDao`. The fields that already match, such as `groupInfoDao`, `userFastReplyDao`, `userBehaviourDao` and `collectionInfoDao`, stay as they are. Another option would be to change the declared types to match the existing names. That would silently reroute every method to a different table, which is exactly what must not happen. Renaming the variables keeps every method bound to the same object.

The chained and swapped names make the order of work important. If I rename one field to a name another field currently uses, the class won't compile while both exist. If I edit references one at a time, a call might end up on the wrong DAO that happens to have a method with the same signature. Take `updateByUserAndOwner(String, String, ContentValues)`: UserInfoDao, FriendRecommendDao and PublicInfoDao probably all offer it, so a mis-rename could compile cleanly and still write to the wrong table. So for each call site I map the old name to its declared type first, then to the new name. I don't work from a text substitution. For example, `updatePublisherTime`, `queryUserDetail` and `getSyncVersion` call `friendRecommendDao`, which is a UserInfoDao, so they must become `userInfoDao`. `insertInvite` and the other invite methods use `msgRecordDao`, which is the NewInviteDao, so they become `newInviteDao`. The chat-message methods on `chatMsgDao` become `msgRecordDao`.

Everything else has to change along with the names. That covers the constructor assignments, the field declarations at the bottom, and every method body that touches a renamed field. That includes the user-account, user-info, group-member, chat-message, phone-register, share-group, invite, public-info, news-info, friend-recommend and faster-contact methods. After the rename, the constructor comment about trusting the declared types over the names becomes stale. I should probably reword or drop it, though that is cosmetic. The fields are private, so no outside code should reference them. Still, it's worth a quick search for reflection or subclass access; the class is final.

As for edge cases, the methods that return raw values, `countGroupMsgs` and `insertInvite`, keep skipping checkRowResult. The null guard in `isChatMsgPresent` stays. Only the receiver name changes in each. Nothing in return types or public signatures moves.

A test should pin the mapping down by behaviour. For each facade method family, insert through the manager, read back through the matching getter, and check that the row lands in the expected table. Calling `insertNewsInfo` should make `getNewsInfo` return the item, and `insertPublicInfo` should be visible through `getPublicInfo` and not through the news methods. Running such a test before and after the rename, with identical results, confirms that no call was redirected.